The event handler in the topic activity screen compares incoming event types against bare numbers, 1 and 34. Readers cannot tell which events these are, and the codes can drift out of step with the app's shared event definitions. The comparisons should name the events, matching the other activity screens.

Right now getEvents in TopicActiveActivity checks event.getType() against literal 1 and 34. On 1 it claims the prize when the active's is_prize is 0. On 34 it reloads the topic active. Nothing in the code explains those numbers. The shared EventType constants in com.norberex.constant.app already cover both cases: TYPE_EDIT_DYNAMIC_SUCCESS and TYPE_LOGIN_CLOSE_STATUS. I'm assuming they hold 1 and 34, and I need to confirm that before swapping, because a mismatch would quietly stop the prize claim or the reload.

I'll import EventType and replace the literals. I'm not adding local constants in this class, so there is a single source of truth. The trial and private-beta activities get the same treatment for code 34. Their code 85 stays a literal for now. The branch logic itself doesn't change. A test should post events of each type and check that claimPrize runs only when is_prize is 0 and that loadTopicActive runs on the login-close event.